Three things go wrong with a running trip. When the trip screen opens or is reopened mid-trip, its distance and drawn line skip the trip's stored start point, because it only shows what the location service has already loaded. Ending a trip sends no picture of the map, so the trip history has no real image to open. And if the system kills the location service mid-trip, the alarm reopens the screen but logging never resumes cleanly. A resumed trip should show its full distance, every trip should carry its map picture, and a killed trip should carry on logging to the same trip.

Right now DistanceTrackActivity fills pathPoints from LocationService.locationList when it shows a trip in progress. That list is only loaded once the service starts logging, and the screen draws before that. So a freshly started or resumed trip renders a line and a distance that begin at the first new fix, not at the stored start point. The test helper tripScreen hides this, because it creates the service before the activity and then calls setup(). The system does not run things in that order: binding creates the service only after the screen's onCreate has run. I'll make the helper build the service, register its binder, create the activity, then create the service, and then step the activity through start, postCreate, resume, visible and topActivityResumed. With that order the bug shows, and the fix is to have the screen read the trip's points from the database by the stored "trip id". Waiting for the service to load the list would be a race in this order.

The assertions follow from that. After one drive in the attendance flow, the screen's tv_distance should read "1.43 km" and the first polyline point should be the start point (28.6280, 77.3649). In the boot-resume test, trip 104 should show "2.24 km", counted from its stored start point. These values only come out right if the stored point is included.

For the map picture, endTrip should ask the map for a snapshot, compress it to JPEG, Base64-encode it and attach it with a file name to the stop_trip request. If the map never became ready, the trip still ends without a picture. The end-trip test then goes to the attendance screen and waits for two rows in rv_checkin_list. It clicks the first row and checks that the nav controller lands on imageFragment with a url of the test server's "/files/trips/105.jpg". It also checks that ImageIO can actually decode what that URL returns, so a real picture made the round trip. The existing history test now expects its trip 101 image under the same server files path. The fake server probably needs to store and serve the uploaded image, which I still need to check.

The killed-service case is a separate bug. LocationService's destroy path already sets an RTC_WAKEUP alarm to reopen the trip screen. But isLogging stays true, so the reopened screen believes logging is running and never starts it again. The dead service's location updates also keep going. In the destroy path I'll clear isLogging and call stopUpdatingLocation before the broadcast goes out.

The new test stores trip 104 and resumes it on boot. It destroys the service, fires the next scheduled alarm through ShadowAlarmManager, and expects a new DistanceTrackActivity. After one drive, the server's path for trip 104 should reach two points, meaning the same trip is logged, not a new one. The polyline should hold exactly two points, because a stale listener on the destroyed service would add a duplicate. The server state is probably changed off the test thread, so the idle check reads the path while synchronized on server.state().

Edge cases to keep in mind: the stored trip id is parsed after a trim, so it must be present whenever the in-progress view shows. The snapshot callback runs later, so the progress state has to hold until the request is sent. And the alarm must be scheduled before isLogging is cleared, so the reopen still happens.